The Infinity Dimension multiplier code, through the UpgradeValueSupplier that reads imaginary upgrades, expects a named handle for the imaginary upgrade that multiplies Infinity Dimensions. ImaginaryUpgrades exposes only upgradeSeven, so that supplier has nothing to read by the name it uses. An alias is wanted that reaches the same upgrade instance, so every breakdown reports the same multiplier.

Today ImaginaryUpgrades declares upgradeSeven as a BasicImaginaryUpgrade with id 2 and a RebuyableImaginaryUpgradeEffect. That is the Infinity Dimension multiplier. Case 21 of UpgradeValueSupplier reads it under the name trackedUpgrade, while its twins (TaggedValueFunction 14 and MultiplierBreakdownValues 25) read upgradeSeven directly. The clean fix is a @JvmField val trackedUpgrade that points at upgradeSeven. It must be the same reference and not a second BasicImaginaryUpgrade, because a new instance would have its own rebuyable state and the values would drift apart. This matches how the sibling objects are being handled: DilationUpgrades gets boostUpgrade and dilationStudyUpgrade, and PelleRifts gets currentRift.

Declaration order matters. Kotlin object properties initialize top to bottom, so the alias has to come after upgradeSeven or it would not compile. A KDoc comment should name the readers. A test should check that trackedUpgrade is identical to upgradeSeven, and that supplier 21 and breakdown 25 give the same value.